The generated binding classes for the chromecast and video views get their default binding component through unclear names, `androidx.databinding.g` with `g.a()` and, in some classes, `g_2.g()`. These names are not part of the data binding library's public surface, so the code is hard to read and may not resolve against the real library. Every binding should get its default component through the library's documented public accessor.

In this text-info binding, the non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands off to a component-taking overload and passes `g.a()` as the component, which comes from an import of `androidx.databinding.g`. The comment above the three-argument `inflate` also names `g.a()`. What `g` is remains unclear. The library already offers the same thing through `DataBindingUtil.getDefaultComponent()`, so the fix is to import `DataBindingUtil` and call that accessor in all three places. The comment gets the new name too, so it doesn't point at something that no longer exists. I'm not writing a local helper or holding onto a static component, because the library accessor already is the single source, and copying it would just create another unclear indirection.

The same switch is needed in the seekbar, language-dialog, settings and cast-controller bindings, and in the video bindings that use `g_2.g()`. One of those, the cast-controller binding, uses the fully qualified name, so leftover imports need checking. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each view without a component and check that it compiles and returns a non-null binding.